In MediaAdapter, the field holding the URL of the most recently clicked item is named media_id, even though its doc comment says it holds a URL and it is always filled from dataBean.getUrl(). Anyone reading the click handler or the Wi-Fi confirmation dialog could think an identifier is being passed as the "url" extra. Please rename the field so it says it holds a URL. Behaviour must not change.

Right now the row click listener stores dataBean.getUrl() in a field called media_id. If the device is on Wi-Fi, it starts WebviewActivity2 with that value under the "url" extra. Otherwise it shows the shared dialog built by logoutDialog(). That dialog's onConfirm reads the same field later and puts it in the same extra. The field has to stay a field, because the dialog is built once and cannot capture each row's bean, and the comments already say this. The only thing wrong is the name: "id" suggests a key, but the value is always a URL. I'll rename it to media_url. I'll keep it as an instance field and leave the comment that explains why it isn't a local.

Three places use the field: the assignment in onClick, the Wi-Fi branch's putExtra, and onConfirm's putExtra. The Javadoc on logoutDialog() also names the field, so I'll update that text to keep it accurate. The field is package-private, so other classes in the same package could reference media_id. No other file is part of this change, but I still need to search for any outside references before I finish. A test should check that a click on Wi-Fi, and a confirm from the dialog, both start WebviewActivity2 with the row's URL under "url". It should also check that the confirm uses the URL of the most recently clicked row.